The product sticker editor test never exercises the eyedropper. It cannot snapshot the photo under Robolectric, so it fills a red bitmap by hand, attaches it and a throwaway image view to the controller, and fires a lift event. That only checks that a colour put in by hand comes back out. The eyedropper now samples the drawing canvas, so the test should do what a user does: draw a stroke, open the eyedropper from the product editor, drag the loupe onto the stroke and lift. The sticker should take the stroke's colour.

Today the product test takes a photo and picks a product from the tray's search. It types into the editor and taps the third swatch of the editor's own palette. Then it fakes the eyedropper. It sets `sampleBitmap` on `editor.stickerBitmapHolder` to a 4×4 bitmap erased to red, gives it a new `ImageView` as `pickerImage`, and calls `EyedropperController.sampleColor`. Finally it sends an ACTION_UP to `onTouch` and expects `Color.RED` on both the edit text and the finished `TextItem`. Nothing in that path is real: no snapshot is taken, no loupe is moved, and the colour comes from the test itself.

The eyedropper is now built in `CameraController` over the drawing canvas stub, `R.id.drawing_view_stub`, rather than the old picker stub. `GLDrawingView` is a `TextureView` that paints its strokes onto its surface. Under Robolectric's native graphics mode that surface holds real pixels, so there is something to sample. `EyedropperTest` already gets its stroke this way, and I want this test to use the same path. I'll mark the class `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because without it the canvas would give back nothing useful.

The test first needs a stroke. Before opening the tray, I'll press `draw_button` and get the canvas through `DrawingToolsPanel.getDrawingController(...).view`. I'll tap the third swatch of `palettePager` with `EyedropperTest.tapSwatch`, since `PaletteDelegate` now hands the colour to the brush while the drawing tools are active. Then I'll drag across the full width at a quarter of the canvas height and press `done_button`, so the drawing tools close and the tray can open as before. I'm reusing `tapSwatch` and `dragLoupe` from `EyedropperTest` instead of copying their event sequences, so there is one way to drive the palette and the loupe. The timestamp `t` has to be set up at the top now and used for every event after it, rather than being created halfway through.

For the eyedropper step, I'll click `eyedropper_color_picker_tool` and idle the main looper so the tap's snapshot and loupe setup finish. Then I'll drag the loupe on `editor.stickerBitmapHolder` down to `lineY`. The expected colour is item 2 of the drawing palette's first page, read from `drawingPalette.adapter.getItem(0)`. It must not be a constant, and it must not be the editor palette's swatch either. The editor palette's swatch is asserted just before, and if both palettes share colours, a loupe that did nothing could still pass. This test doesn't check that directly, so that is worth a look.

There is one side effect to handle. With real text measurement, the typed suffix " in natural linen" probably no longer behaves as the fit check expects. I'll shorten it to " in linen" and expect "LINEN TOTE IN LINEN" both in the editor and on the sticker. I still need to confirm that `getTextSize()` stays below `maxTextSize` with that text, because shrinking to fit is the point of that assertion.

The test should pin down the whole chain. A stroke drawn in a chosen palette colour, sampled by a loupe dragged from the middle of the screen onto it, sets `editor.textColor`. The same colour survives the keyboard closing and ends up as the `TextItem`'s `textPaint` colour. The existing checks on the editor state returning to `CameraEvent.CAPTURE` and the compose state returning to `AVAILABLE` stay as they are.